The text-highlighting helper in TextViewUtils has a garbled, misspelled name that hides what it does and is hard to find or type. It should get a clear, descriptive name, and every caller, including the book detail header's word-count line, should keep producing the same highlighted text.

The helper takes a highlight string, the full text and a colour hex. It finds the first occurrence of the highlight with indexOf. If the highlight is missing or empty it returns the plain text. Otherwise it wraps the text in a SpannableString coloured at that spot. In BookDetailHeadLayout it colours the price part, moenyStr, inside the "共计…" summary with #D16710. The behaviour is fine; only the name is the problem. I'm renaming it to highlightText and leaving the signature and body alone, so this stays a pure rename with no change in behaviour.

Every call site has to move to the new name at the same time, because leaving a deprecated alias would keep the bad name around. Other callers probably exist beyond this header, so I'll search the project for them. A test should check three things: the first occurrence gets coloured, a missing highlight returns the text unchanged, and an empty highlight returns it unchanged too.